Crash and error reporting across the app goes through calls on unclear short names like `c.d.d.j.d_2`, and Firebase Storage is reached the same way. Nobody can tell what these calls do. They should use the public Firebase Crashlytics and Storage APIs so the code is readable and maintainable. Reporting behaviour must stay the same.

In PurchaseSuccessSheet, the navigation block is wrapped in a try. If `activity` is null, `activity.finish()` throws a NullPointerException. The catch then hands that exception to `c.d.d.j.d_2.a().b(e)`, a name that says nothing about what it does. Its role is to record a non-fatal exception in Crashlytics. The same pattern shows up in CrashReportActivity's uncaught handler and in BillingSetupListener. Those are being switched to `FirebaseCrashlytics.getInstance().recordException(e)`, so this sheet should match. I'll update the import and the comment that names the reporter. The null-activity path itself stays as it is.

I'll use the public `recordException` call rather than reaching into internals, the way BillingSetupListener's log path does. Nothing else here needs to change. The tests now read `FirebaseCrashlytics.getInstance().core.controller.recorded`. A test for this sheet would dismiss it with a null activity and check that the NullPointerException lands in `recorded`.